The Google Pay request dialog on the online payment review screen stays open when the screen moves on to the result screen and finishes. This can leak a window and leave a stale dialog behind. Separately, the whole-rupee amount sent in the payment notes is wrong for some values: an amount with paise such as 1500.25 comes out as "1500." rather than "1500". The dialog should close when the screen leaves, and the notes amount should always be the whole-rupee part.

The Google Pay dialog is built locally, shown, and held only in a final local `dialog`. Its Next handler is set after `show()` so a press does not close it. On the path that starts the next screen with an empty "RPPaymentId" and then calls `finish()`, nothing closes that dialog. The activity goes away with the window still attached. I'll keep a reference in an `AlertDialog statusDialog` field, assign it when the dialog is created, and call `dismiss()` on it, null-checked, just before `finish()`. The null check matters because that path might run without the dialog ever having been built. While I'm there, the builder calls use single-letter methods (`i`, `g`, `k`, `l`, `a`) whose meaning is unclear. Going by their arguments, they map to `setPositiveButton`, `setNegativeButton`, `setTitle`, `setView` and `create`, so I'll use those names. That needs a check that the builder type really exposes them.

The notes amount is built from `String.valueOf(Amount)` with its last two characters dropped. That only works when the printed double ends in a point and one digit. For 1500.25 it gives "1500.", and it only happens to work for 1500.5. For values large enough that the double prints in exponent form, it produces a wrong value. Casting to `long` and printing that gives the whole-rupee part in every case. Casting truncates toward zero, which matches "whole-rupee part" for the positive amounts expected here. I'll fix the comment's example to match.

A test should check `txnAmount` for "1500", "1500.25", "1500.5" and a large amount, and expect the integer part each time. It should also check that the dialog is no longer showing after the flow that finishes the activity.